The PACS inspection popup, opened through showPopupWindow on InspectionPacsPopwinView, should appear at the bottom of the activity's whole window. Today it is anchored to the view's root view, which can be a nested hierarchy instead of the screen, so placement is unreliable.

Right now showPopupWindow dismisses any popup that is already showing, builds a new one, sets the dark style, resets the dark position, fills the screen with it, and then calls showAtLocation against getRootView() with Gravity.BOTTOM. getRootView() only returns the top of whatever hierarchy this view is attached to. If this view lives inside a dialog, another popup, or a hierarchy that is not attached, that root is not the activity window. The popup then lands in the wrong place, or the window token may not be the one I expect.

My plan is to cast getContext() to Activity and anchor to getWindow().getDecorView(), which ties the popup to the activity's own window. This assumes the context really is an Activity. If the view is ever inflated with a ContextThemeWrapper or an application context, the cast throws, so the call sites still need a look. I also need to update the Javadoc. A test should confirm the popup shows at the bottom of the activity window even when the view is nested inside another window.